Uploading a file that has an earlier, not-yet-successful upload record goes wrong when the message tied to that record no longer exists, for example after it was deleted. In that case the user's file should still be sent as a fresh upload instead of failing or silently doing nothing. Fresh uploads should also keep the MD5 the caller supplied, since today it is dropped.

Right now `upload` looks up an `UploadDentry` by font type, font id and local path. If one exists and `isUploadSuccess` says it has not succeeded, it returns whatever `reUploadFile` gives back. `reUploadFile` fetches the message through `MessageDbOperator.getMessageByLocalMsgId` and passes it straight to `conversation.sendMessage`, even when the lookup finds nothing. So a stale record whose message is gone probably ends in an exception or a no-op send. And when `reUploadFile` returns null for an unknown conversation, `upload` passes that null on to the caller instead of uploading again. Separately, the fresh-upload path calls `uploadFile` with null for the md5 argument, which throws away the value the caller handed in.

My fix is to make `reUploadFile` return null when the message lookup is null, which matches its existing null-for-unknown-conversation contract. Then `upload` treats a null resend as "no usable record" and falls through to `uploadFile`, now passing `md5`. I'm choosing this over deleting the stale record or throwing, because the caller only wants the file delivered. Tests should cover three cases. A missing message must lead to a fresh upload carrying the given md5. A present message must be resent and the same record returned. An unknown conversation must also fall through to a fresh upload.